Several Robolectric test classes each carry their own copy of the same failed-download check. Each copy rewrites a feature's stored URL in tb_feature through DataBaseHelper, taps the download button, waits for the "Something Went Wrong !" toast, and asserts that the progress bar is gone and the no-data prompt is back. The copies are drifting apart. I want one shared way to express this so the screens' tests stay consistent and short.

Right now SponsorsActivityTest loops over "999" (an unknown feature the server answers with a 404) and "125" (an empty list). Each time it builds ContentValues and updates tb_feature to repoint feature 126's URL. It resets ShadowToast, clicks image_btn_download, and idles until the error toast appears. Then it checks that progress_data_download is GONE and lay_no_data_downloaded is VISIBLE. SpeakersTest already has private pointAt and downloadFails helpers. DocumentBranchesTest and DirectoryCategoryActivityTest inline near-identical code. DirectoryCategoryActivityTest even uses raw SQL and a toast count instead of a reset.

I'll lift pointAt(code, feature) and downloadFails(view, progressId) into TestEvents, which every one of these tests already depends on. downloadFails takes a root view so it serves both a fragment tab and a whole activity, via the decor view. It takes the progress id because the document screens use progress_splash rather than progress_data_download. Resetting the toast inside the helper keeps the check from passing on a stale toast from an earlier pass.

The other test classes switch to the shared helpers at the same time, and the ContentValues, DataBaseHelper and ShadowToast imports they no longer need go. The directory test's raw-SQL variants become pointAt calls to 125 and 999 for the same empty-list and no-response cases. The assertions themselves stay the same.